The title helper in BaseActivity takes parameters named `t` and `r`, and its javadoc names only `t`. Callers and readers can't tell what each argument is for without reading the body. The parameters should have self-explanatory names, with a matching javadoc, and the behaviour should stay the same.

Right now BaseActivity.setTitle(String t, boolean isVisibleRight, String r) finds tv_titile, tv_title_right and ll_title_back. It shows the title text when `t` is non-empty and hides it otherwise. It shows `r` in the right-hand view when isVisibleRight is true and makes that view invisible otherwise. The logic is fine. The problem is the one-letter names, plus a javadoc that documents only `t`. This is part of a wider naming cleanup. BaseFragment's setTitle is getting showRight, and other classes have fields, locals and constants being renamed.

I'll rename `t` to `title` and `r` to `rightText`, and update the @param tag to match. isVisibleRight already reads clearly, so I'll leave it rather than align it with the fragment's showRight. Parameter names aren't part of a Java call site, so subclasses and callers need no edits. The only risk is missing a use inside the body, and the compiler catches that. No behaviour changes, so existing checks of title and right-text visibility should still pass unchanged.